In the flow migration screen, switching to the "other account" tab can leave the two tabs, "my account" and "other account", without their labels or pushed out of view above the page they switch. Both tabs should keep their text and stay on screen after the switch, so users can still see and use them.

Today the migration test opens the flow, clicks rb_other_account, and goes straight to the FlowMigrateOtherAccountFragment to fill in et_account and confirm. Nothing checks what happens to the tab row itself. A layout problem that blanks the radio buttons' text or pushes them off the window would pass unnoticed, because the fragment's fields can still be reached in code. The cause is probably in the activity's or tab layout's sizing and needs a look, but the test has to pin down the visible result first.

After the click I call tick() so the fragment swap and layout settle. Then, for both rb_my_account and rb_other_account, I assert that the text is non-empty and that getGlobalVisibleRect returns true. That covers the tab just chosen and the one left behind, since either could be the one that collapses. I use a visible-rect check rather than isShown, because isShown only looks at the visibility flags and does not tell whether the view actually lands on screen. This needs the assertTrue import.